The chat's message list has fallen out of step with the reworked message rows. Text and photo bubbles now size themselves against a text style and a maximum bubble width that the list is meant to hold, but the list holds neither. Time labels change their text without updating the grouping state of the row they belong to. Tapping a bubble cannot toggle its time label. The scroll position jumps when labels open or close. The list should own this shared state and these behaviours, so that conversations lay out, group and scroll correctly.

Today the list keeps its rows in `viewsByMessage`, queues read rows in `pendingGroups` while loading, and gives each row that needs one a `TimeBanner` as its `pendingTask`. The banner knows only its `MessageDay`. When its text changes, `applyText` adds that day to a set of days needing work, with an identity check so each day is added only once. The row classes now point at `MessageList` rather than a separate controller, and the new text and photo views call `chat.chatController.textStyle`, `maxBubbleWidth` and `cellFor`. There is nothing here for them to read yet, so the first job is to put the shared layout state on the list: the text styles, avatar size, max bubble width and row padding.

The second need is grouping. A row's grouping depends on whether the message is unread, on the banner's relative-time state and on how long its text is. Only the banner learns when those change. Rather than have the row poll, I give the banner a back-reference to its row, set where the banner is created in `addMessage`. In `applyText` the banner then writes `owner`, `period` and `size` into `row.grouping`. It must guard against a null row or a null `row.message`, and treat null text as size 0. The release hook has to clear `row` as well as `day`, so a recycled banner never writes into a stale row. The base class's release method appears to be named `a()`; I'll confirm that before overriding it. I also rename the day set to `dirtyBlocks`, since it is a set of days to redo rather than a pool, and rename `instant` to `loading` to match what it really gates.

Several calls have to follow renames made elsewhere. Cards register via `registerTimeLabel`/`unregisterTimeLabel`. Rows expose `contentActor` instead of `bubble`, `relayout` instead of `measure`, `bindPhoto`/`removeStatus` instead of the session calls, and `setLabel` on the banner. The status view takes `setState`. The store fields become `ItemPanel`, and the last-seen row goes to `screen.composeBar.setItem`. Scrolling to the bottom becomes a request flag on the screen instead of a direct call, so it happens once at the screen's own time. The `consecutiveCount`/`lastSentAt` pair is really an id seed and counter for pending messages, so I name it that way.

For tapping, the list already has `createGroupCell` and `disposeGroupCell`, and `createGroupCell` relies on `pendingTask` being set. So `showPopup` disposes the cell when the row is selected, creates one only if the row has a banner, and otherwise does nothing. To keep rows in place while labels animate, I use a temporal action that scales the total shift by `labelOffset`. It tracks what it has already applied and adds only the difference each step, and only while `screen.nearBottom`. A negative shift covers closing. I still need to check that `nearBottom`, `addScrollOffset` and `labelOffset` behave as I assume.

The remaining fields are plain state the screen needs: paging (`hasMore`, counts, `lastMessageId`, `openedAt`), a short settle window during which labels are not regrouped, and rows held hidden until `revealReady`. I add spacers for an empty conversation, `refresh` to relayout every row after cells change, and `markAwaiting`, which ignores a null row.

Tests should check the following. `applyText` fills the row's grouping and queues its day exactly once. Releasing a banner clears both references. `showPopup` toggles the label and does nothing without a banner. A `ShiftAction` run to completion adds exactly shift times `labelOffset` when near the bottom and nothing otherwise. `markAwaiting(null)` does nothing.